The background-list callback in the message settings presenter copies the server reply through a Kotlin collections helper whose name, s_2.z0, is unclear and which the build should not rely on. The list must still reach the view with the extra entry at the front.

Today, when a non-null result arrives, getBgList's callback calls s_2.z0(result) to get an ArrayList. It then builds a ChatSelectBackgroundInfo with item type 1 and inserts it at index 0, so it sits ahead of every returned background. A null result is still dropped without telling the view. The only thing the helper gives me is a mutable copy. I need that copy because the insert must not touch the list the HTTP layer handed over, which may be read-only. A plain new ArrayList<>(result) gives the same copy in the same order. With that, the odd import can go and the file no longer needs the helper's class. Nearby files are also dropping unclear imports for standard ones, so this fits that cleanup.

I keep the rest as it is: the null guard, the type-1 entry and its position. A test should check that a reply of three items reaches the view as four, with the type-1 entry first and the others in their original order. It should also check that the caller's list is unchanged, and that a null result never reaches the view.